The home violation adapter calls the utility library's emptiness check through an unclear name, e_2.N0, and readers cannot tell what it does. I want it to use the library's readable, documented API with the same behaviour, so the code is easier to maintain and matches the other adapters being cleaned up.

In HomeViolationAdapter the date line is built as "发函日期：" plus the punish date. It appends " | " and the joined item names only when item.vViolaType is non-empty and the vItem list of its first entry is also non-empty. Both checks call e_2.N0, an unclearly named helper from com.blankj.utilcode.util. The logic is fine. The problem is readability. The same helper shows up across sibling adapters and fragments, and those use ArrayUtils.isEmpty for the identical null-or-empty test. So I am switching the import and both call sites to ArrayUtils.isEmpty instead of writing a local helper or using Kotlin's isNullOrEmpty. That keeps the null handling the same as the other call sites in this sweep.

The behaviour must not change. A null or empty vViolaType, or an empty first vItem, should add no separator. Otherwise the output stays " | A-B-C", with no trailing "-". A test should pin down the null, empty, single-item and multi-item cases. I still need to confirm that ArrayUtils.isEmpty accepts the collection types these fields really have.